The view binder classes don't compile because they import and reference ButterKnife's nested Finder and ViewBinder types with a dollar sign, a form Java source doesn't accept. The binders should build and keep binding toolbar, title and other views unchanged.

MainActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source, nested types are written with a dot after the outer class, so javac can't resolve these imports. The fix is to import butterknife.ButterKnife once and refer to ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly, but the qualified form keeps the ButterKnife prefix visible, and the sibling binders use the same pattern.

The bind body, with findRequiredView and castView on R.id.toolbar, stays as it is. The other binders, including ForeseeGrowthChildView, LoginView, SearchActivity and HealthTipsActivity, need the same edit. Class names like FileAssistListView$MAdapter$ViewHolder use the same dollar form and probably need a look too. A test should check that the module compiles and that binding MainActivity sets its toolbar field.